In the tab setup of FragmentTab2, the tab spec for "Manage Groups" is held in a variable called tSpecAndroid, and the one for "Manage Contacts" in tSpecApple. These names say nothing about the tabs they build and mislead anyone reading or extending the setup. The variables should be named after the tabs they create. The tabs themselves, their order and their behaviour must stay exactly as they are.

The setup method sets the tab-change listener first, so the first addTab runs it and fills realtabcontent. It then builds three tab specs from tHost.newTabSpec, each with an indicator label, an icon and a DummyTabContent. The third, tSpecDistList, is already named after its tab. The first two are called tSpecAndroid and tSpecApple, although they build "Manage Groups" with pb_groups and "Manage Contacts" with pb_contacts. That pattern probably makes it easy to wire the wrong spec when tabs are added or reordered. I'll rename them tSpecGroups and tSpecContacts to match tSpecDistList. Related cleanups elsewhere follow the same approach, for example grouplist becoming templateListView and btnListener1/2 becoming sendListener and selectAllListener.

These are method-local variables, so nothing outside this method can refer to them. I only need to update the four uses of each name in its block. The tab tags "Manage Groups" and "Manage Contacts" stay as they are, and so do the indicator text, the drawables and the order of addTab calls. That matters because the listener probably dispatches on those tags or on the current index, which I'll still check in tabChangeListener. No new test is needed. A quick check should confirm the fragment still opens on the Manage Groups tab, that switching to Manage Contacts and Distribution List loads the same content as before, and that the project compiles.